The clear button on EditTextWithClear misbehaves. A tap on the icon can fail to clear the field, or a tap elsewhere can clear it, depending on where the view sits on screen. The view can also lose its clear icon when the attribute isn't set in XML. Taps should hit exactly the icon, and the default icon should stay.

The touch handler compares motionEvent.rawX, which is in screen coordinates, against right minus the drawable's width. right is the view's edge relative to its parent. These two only agree when the parent starts at the screen's left edge. Inside padded or offset containers, or in dialogs, the hit zone drifts. I'll use motionEvent.x, which is relative to the view, and compare it with width minus the drawable's bounds width. That keeps both values in the view's own frame. I'm not adding an offset correction to rawX, because that would just be a more fragile way to get the same result. SearchEditText uses the same rawX/right check and needs the same fix.

Separately, getDrawable(0) returns null when the attribute is absent. That overwrites the clearIcon default with null. I'll fall back to the existing value, the same way getColor already takes tintColor as its default. Tests should tap the icon with the view nested at a nonzero offset, tap just left of the icon and expect no clear, and inflate the view without the attribute and expect the icon to still appear.